When a download finishes, the completion notification sometimes never appears. The notification is only posted from inside the thumbnail-loading callback, and that callback can be dropped before it runs. Users should reliably get the "download complete" notification every time a download ends.

Right now the completion path in DownloadProgressListener loads the thumbnail through the Picasso-style chain t.b().a(url)…a(target). It passes an anonymous ac instance as the target, and that instance has no other reference. The notification is built and posted inside that target's a(Bitmap) callback. Picasso holds targets only weakly, so the garbage collector can reclaim the anonymous target before the image arrives. When that happens the callback never fires and the notification silently disappears. This is an intermittent failure that depends on GC timing.

The smallest fix is to keep a strong reference in a field, notificationTarget, assigned inline where the target is created, so it lives as long as the listener. I'll keep the notification-building logic exactly as it is. One edge case: a second completion overwrites the field. The earlier target may then become collectable again if its load hasn't finished, which probably needs a look if downloads can complete together. A test should check that the notification still posts after a forced GC while the bitmap is loading.